On the boss house business screen, loading more listings behaves badly in two ways. Later pages can come back filtered differently from the first page, so the list mixes in houses that do not match the scope shown on page one. Also, if a load-more request fails, the whole list is wiped and replaced by the error view, and the page that failed is skipped on the next attempt. Paging should keep the first page's filters. A failed later page should leave the loaded houses in place and be retried on the next load-more.

The load-more path builds a fresh paramMap and puts in only soId, plus the filter grid values, pageNo and pageSize. The existing comment says the first page also sends spId and sobId, so later pages are probably scoped more broadly than page one. The fix is to add spId and sobId to the same map, each only when it is not null, as is already done for soId. That keeps the request shape matching page one and avoids sending nulls. I still need to check that the first-page request really does send those fields, so the two paths agree.

For errors, showError always clears houseList, notifies the adapter and sets errorView. Meanwhile pageNo has already been pre-incremented with ++pageNo when the request went out, so a failed page is skipped. I do not want to move the increment to the success path, because other callbacks probably rely on pageNo being current. Instead, showError always ends refreshing and loading-more first. Then, if pageNo > 1, it decrements pageNo and returns early, keeping the list. Otherwise it clears the list and shows the error view as before. This assumes page one always has pageNo == 1 when its error arrives. Tests should check three things: a failed page 2 leaves the items and pageNo at 1, and the next load-more asks for page 2 again; a failed first page still shows errorView; and load-more sends spId, soId and sobId only when they are set.